The onAttach(boolean) override in the feed presenters names its parameter differently in each class: attachToWindow in some, prior in others. This hides what the flag means. Each override should use one name that says the flag is about scrolling, and small style noise should go too.

Every feed presenter overrides onAttach(boolean) and passes the flag straight to super.onAttach. In UploaderFeedPresenter and TextFeedPresenter the parameter is called attachToWindow. In the video presenters it is prior. Neither name says much, and a reader who meets a different name in each subclass has to guess whether the flag means the same thing everywhere. I want every override to call it scrolling, which probably matches the base class's intent. The base declaration and any callers still need a look so the name agrees there too. While I'm in UploaderFeedPresenter, I'll also reduce the redundant "subscribe == true" in the Reporter call to plain "subscribe".

This is a rename of a parameter plus a boolean simplification. The signatures stay the same and each override's body changes only in the renamed argument, so behavior cannot change. No new test is needed; the existing build and tests should simply pass. The rename has to reach every presenter subclass, including ones beyond the four I'm touching, or the inconsistency stays.